SatelliteTextObserver is hard to read. The kind-0 branch hands its work to an opaque helper, androidx.fragment.app.d_2 built with the argument 3, and the caption lookup throws a project-specific exception for unexpected characteristics. The observer should say plainly what it does: show the message as the upload dialog's credits balance description, on the UI thread. Unmatched cases should fail in the same standard way used elsewhere in the codebase.

For kind 0, the observer casts the owner to UploadDialog and the value to String. It then posts a d_2 instance carrying the dialog, the message and the integer 3 to dialog.activity.runOnUiThread. Neither the name nor the magic number says what happens. From the kind-0 contract I take it that the task sets the message on dialog.creditsBalanceDescription. I plan to replace the helper with a lambda that does that setText directly, and to add a one-line comment. ViewUpdateObserver has the same pattern with the argument 2 for errorText, so I expect the same treatment there. I keep runOnUiThread rather than calling setText inline, so the threading behaviour stays as it is.

In getCaption, the default branch currently throws errors.UnknownCaseException. I plan to switch it to kotlin.NoWhenBranchMatchedException, which GcpInfo also adopts. The javadoc and the import need to change with it, and the errors import goes away. A test should confirm that a kind-0 update sets exactly the given message on creditsBalanceDescription. It should also check that the known characteristics map to their string resources, such as SBAS to rtk_satellite_type_sbas.